The login and save-account dialogs have naming that reads badly. In the save-account dialog, a local variable uses the member-field "m" prefix, and the three clickable link spans for the user agreement, privacy policy and third-party sharing list are called `printClickTest1`–`3`, as if they were leftover test code. In the login dialog, the resource-id constant for the "more accounts" arrow is misspelled "ACCOUT". I want these names to follow our conventions and say what they hold, so the code is easier to read and search. Nothing users see or do should change.

In the save-account dialog's setup, I fetch the "more accounts" image with `getViewByName(ID_IMG_MORE_ACCOUNT)` and store it in a local called `mImgMoreAccount`. The only use is hiding it with `View.GONE`, because the dialog shows a fixed account and password with both edit fields disabled. The `m` prefix is our marker for member fields, so putting it on a local misleads the reader. I'll call it `imgMoreAccount`. The class probably has no field of that name that the local would hide, but I still need to check that before settling on the name.

The protocol text is built in a `SpannableStringBuilder`. It applies a colour span from offset 11 to the end, then three `ClickableSpan`s, each opening a URL through `WebViewUtil.openSystemWeb` and turning off underlining in `updateDrawState`. The spans cover 11–17 for the user agreement, 18–33 for the privacy policy, and `text.length() - 11 - 1` to `text.length() - 1` for the third-party sharing list. The names `printClickTest1`, `printClickTest2` and `printClickTest3` say nothing useful and look like debugging code. I'll rename them `clickableSpan1` through `clickableSpan3`. I considered names based on their link targets, but the inline comments next to each `setSpan` call already label which link is which. Numbered names keep the change small and match that pairing. The offsets, URLs, span flags, the `LinkMovementMethod` setup and its warning comment all stay exactly as they are.

In the login dialog, the constant `ID_IMG_MORE_ACCOUT` holds the string "xm_img_more_account" and is passed to `getViewByName` to fill `imgMoreAccount`. I'll fix the spelling to `ID_IMG_MORE_ACCOUNT` and update that lookup. The string value doesn't change, so the layout resource still resolves. The constant is `private`, so nothing outside that class can refer to the old name. Other dialogs may share the same naming habits, and I should probably search the project for any other "ACCOUT" spellings or `printClickTest` names while I'm here.

All of this is renaming, so the dialogs should behave exactly as before. The main risk is a missed reference, and a missed reference would fail to compile, so a clean build is the first check. A test, or a quick manual pass, should confirm three things. The save-account dialog still hides the more-accounts image and keeps both fields disabled. Each of the three protocol links is still tappable and opens its own page. The login dialog still finds and shows its more-accounts arrow through the corrected constant.